Tab selection state in AppContext goes by several overlapping names (activeTab, activePanel, firstActivePanel, primaryTab, secondaryTab). Code that reads one name and code that writes another can disagree about which site is current. I want one consistent set of names for the selected site and each pane's last site, so every tab and command sees the same state.

Today the tab change listener returns early when the newly selected tab equals AppContext's activeTab. Otherwise it stores the tab in primaryTab or secondaryTab, depending on selected.primary, then calls setActiveTab and onSelected. Elsewhere the command line bar checks activePanel and firstActivePanel, and other code reads activeTab. I still need to check whether setActiveTab keeps activePanel in step. If it does not, the prompt and command target could follow a different tab than the listener chose. I am moving everything onto selectedSite, primarySite, secondarySite and setSelectedSite. I am not adding sync code between the old fields, because one source of truth removes that class of mismatch.

This listener's behaviour should stay the same; only the names change. Its early-return test must compare against exactly the field that setSelectedSite writes. Otherwise reselecting the current tab would run onSelected again. The other users must move in step: CommandPanel, the raw directory action, both mouse adapters, and the new MainFrame, which holds primaryTabs and secondaryTabs. A test should check three things. Selecting a tab in each pane sets the matching pane field and selectedSite, with onSelected called once. Reselecting the same tab does nothing. The command prompt follows the newly selected tab.